In the git sheet, choosing a commit from the history tab behaves as if a ref were picked. It compares against a ref state and navigates to a ref destination. Choosing a commit should open that commit's own tab under the history, so users can view the commit and its files.

Case 15 of SwitchingLambda currently reads its first capture as a GitRefsState. It treats the second capture as onRefChange and the third as navigate. It calls onRefChange when the chosen string differs from selectedRef, then navigates to a RefDestination. The git sheet's commit choice passes a GitHistoryState as first, with the commit loader and the tab choice. Its constructor keeps the loader as third and the tab choice as second, so the current casts get the roles backwards and compare against the wrong field. I cast first to GitHistoryState and swap the two callbacks. I compare against commitSha and navigate to a new GitHistoryTab for the sha.

I keep the existing behaviour where navigation still happens when the same commit is chosen again. Only the loader call is skipped in that case. GitHistoryTab now needs to serve as a navigable tab state. GitChangesTab also needs to parent a commit's files under that commit's tab. A test should check three things. A new sha triggers the loader exactly once. A repeated sha skips the loader but still navigates. The destination carries the chosen sha.